The show-up feedback mapper and the socket service no longer compile. The pushed-notification model and the data store's update method now use different parameter names, and these call sites still use the old ones. Show-up warnings and delay alerts need to build and persist again, with unchanged behaviour.

ShowUpFeedbackMapper builds a ShowUpPushedNotification in two places, one for an arrival warning and one for a delay. Both pass the named arguments showUpAlert, text and delayLevel. The notification type now goes under the name type, the warning or delay text under description, and the DelayLevel under iconType. The warning path keeps DelayLevel.Default, and the delay path keeps its computed delayLevel. Because every call uses named arguments, the old names stop compiling the moment the constructor is renamed.

The simplest fix is to rename the arguments in place. I won't add adapters or keep the old names alongside the new ones. ShowUpSocketMicroService calls updatePushedNotification twice with a notification argument that is now called showUpPushedNotification, so both calls change as well. Any other callers of the constructor or of that method probably need the same rename and still need checking. A mapper test should confirm that each input produces the right ShowUpAlert, description text and iconType.